SimpleSuccessMapper, which applies a course's subscription change to dbDiscussions only after the server reports success, depends on unclear short-named types (vl.Function, rl.Observable, zn.Intrinsics) and an unclear operator call. I want it written against the standard RxJava 3 and Kotlin runtime types, with unchanged behaviour, so it is readable and builds alongside the other sync mappers.

The mapper reads the discussion repository, courseId and requested from its fields and casts the incoming value to SimpleSuccessResponseJson. It null-checks the repository through Intrinsics.r. If success is false, it emits a single false and never touches dbDiscussions. Otherwise it calls setSubscribed(courseId, requested) and passes the result through `.p(new ActionDispatcher(dto, 14))`. I read `.p` as a plain map, and `Intrinsics.r` as the parameter null-check, so I am swapping in the standard RxJava 3 Function, Observable and map, and Kotlin's checkNotNullParameter. I am not rewriting the flow as a flatMap chain or a lambda, because the sibling mappers in app.course.sync get this same one-for-one swap.

This only works if ActionDispatcher is usable as an RxJava 3 Function, and if setSubscribed returns an RxJava 3 Observable. Both still need a look, as do the call sites that build this mapper. A test should check two things. On a failed response it emits exactly false and never calls setSubscribed. On a successful one it calls setSubscribed with courseId and requested, and emits the value mapped through ActionDispatcher.